The base order-edit fragment has fallen behind the shared code it depends on. The recurring-investment manager, the router's order-edit activity accessor, the persistent-config singleton, record lookup and the question-dialog helper now have different names or shapes, so this fragment no longer builds against them. Bring it in line with those current APIs while keeping its behaviour exactly as it is: the order-edit intents, the "transmit order?" confirmation with Yes/No, record lookup for a contract, and the recurring-investment ad and plan-opening logic. That keeps order entry working.

Several shared pieces this fragment calls have changed. The recurring-investment manager class is now `RecurringInvestmentManager`, not `RecurringInvestmentsManager`. The router exposes the order-edit activity through `orderEditActivity()` rather than `orderEditActivityClass()`. The persistent config singleton is reached as `PersistentConfig.instance`, not `INSTANCE`. `Control.getRecord` is keyed by the contract's `conidEx()` instead of taking the whole `ContractDetailsData`. The transmit confirmation has to go through `BaseUIUtil.createQuestionDialog`, which takes the activity, the resolved message text and explicit yes/no string ids. As it stands, the fragment still uses every old form, so the job is to adapt the call sites. No behaviour should change.

For the recurring-investment parts I only swap the class name and keep each call as it is. The manager in the shared code has `refresh(Context)`, which matches the call in the resume path. I still need to confirm that `getInstance`, `planCount`, `isAvailableFor`, `isDismissed` and the static `open` exist there with the same signatures before relying on them. The ad rule stays as it is. In demo mode it returns false. If the ad flag is on but the user already has a plan, it switches the flag off and returns false. Otherwise it needs the flag, `record.isRecurringInvestmentAllowed()`, a non-null data holder, availability for the account, and no dismissal. Opening the plans still clears the ad flag first.

The dialog change is the one with real surface. Case 11 used to call `createConfirmDialog(getContext(), ...)` with only a string id. Now I resolve the text with `ResourceStrings.get(StringIds.transmit_order_question)`, pass `StringIds.yes` and `StringIds.no`, and keep `ORDER_TRANSMITER` and `TRANSMIT_UNLOCKER` in the same places. I pass `getActivity()` rather than `getContext()` because the helper wants an activity. That call can return null if the fragment is detached. Dialogs are created while the fragment is attached, so this should be fine, but it is worth a look. `setCancelable(true)` and the comment about the dismiss listener unlocking transmission stay. Back or an outside touch must still unlock.

`findRecord` now dereferences its argument to get `conidEx()`. Before, a null `ContractDetailsData` went straight into `getRecord`. Now it would throw here. I should check the callers of `findRecord` to see whether any of them can pass null. It is probably always populated from the intent extras, but I'll confirm rather than assume.

Both intent builders, `getStartIntent` and `createIntentForOCAGroupOrder`, only change how they get the activity class. Every extra key they put stays as it is, as does the order of puts, so whatever reads them on the other side is unaffected. The imports change to match. Other files that reference the old manager name, router method or config field probably need the same mechanical update. I'll grep for the old identifiers across the project rather than trust that this fragment is the only caller.

Tests should pin down a few things. Both intent builders target the router's order-edit activity and carry the same extras as before. The transmit dialog shows the question with Yes/No, runs the transmitter on Yes, and unlocks on No, back or an outside tap. `findRecord` looks up by `conidEx`. The ad check returns false in demo mode. With a positive plan count it clears the flag and returns false. It returns true only when every condition holds. Opening plans clears the flag and logs an error when the activity is null.